Event codes such as 15405, 15415 and 15401 are written as bare numbers at every sendEvent and listener call across the inspection and video code. Their meaning is unclear, and it is easy to mistype one or let senders and listeners drift apart. Every call site should refer to each event by a shared, descriptive name instead.

SavePhotoUploadCallback posts the uploaded image record with XApp.sendEvent(15405, img). Several other callbacks use the same literal for the same purpose: PhotoSaveCallback, ShowCaptureUploadCallback and the video upload path. Other codes are scattered the same way: 15415 for upload progress, 15401 for finishing activities, and 14022/14023 for playback-day listeners. Nothing ties a sender to its listener except matching digits, so a typo compiles and silently breaks delivery.

I'll use named constants in the common EventConst object, such as EVENT_TASK_INSPECTION_CHECK_ITEM_UPLOAD_IMG, and add an import in each touched file. I'm choosing this over per-class private constants because the code is shared across modules and the receivers need the same definition. Each constant must keep its exact existing integer, or listeners stop firing. A test should check that each constant equals its old code (15405, 15415, 15401 and so on). Receivers, and the comments that still quote raw codes, also need a look for leftover literals.